Running a command-line action hangs if the command writes a lot to standard error before it finishes writing standard output. The action never completes and its later steps never run. Commands should run to completion however much they write to stderr, and both output streams should still be captured.

At present ShellUtils reads processOut to the end with readStream. Only after that does it reuse the same buffer to read processError. Nobody is reading stderr while stdout is being consumed, so a command that fills the stderr pipe blocks on its next write. That means stdout never reaches end-of-stream, and our read waits forever: a classic deadlock. To fix it, stderr has to be drained at the same time. I will start a thread running a StreamPumper that copies processError into its own ByteArrayOutputStream, and keep reading stdout on the current thread. Then I join the pumper, close processError, and build result.error from the collected bytes. Merging the streams would also avoid the hang, but it would lose the separate error text, so I am not doing that. StreamPumper probably needs to be written or checked: it must copy until end-of-stream and must not close the target early.

The test should run a script that writes far more than a pipe buffer to stderr (200000 bytes of zeros) and then touches a marker file. The marker must exist afterwards. A timeout wrapper keeps a regression from hanging the suite forever.